SettingsProto is still written against opaque base types and helpers (koy, kql, kqq, kot, kou, and calls like E and D). Anyone reading or maintaining it has to guess what each one does, and it no longer matches the sibling message classes that are being moved onto the standard protobuf-lite API. SettingsProto should be expressed in terms of the protobuf-lite runtime, with its fields, default instance and parsing behavior left unchanged.

Today SettingsProto extends koy and implements kql. It holds a volatile kqq parser and registers its default instance through koy.E. Its dispatch method a(int, Object) switches on i - 1. From that switch it returns (byte) 1 for the initialization check, D(...) for message info, a new instance, a kot builder, the default instance, and a lazily created kou parser behind double-checked locking. The slots map directly onto GeneratedMessageLite's dynamicMethod. So I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder and type the field as Parser. The static block will call registerDefaultInstance, message info will come from newMessageInfo, and the parser will be a GeneratedMessageLite.DefaultInstanceBasedParser. The builder becomes ProtoBuilder, matching ClockOptInProto, WindDownOnboardingState and FlagsMessage.

The risky part is the switch. The old code shifted the int by one. The new one switches on method.ordinal(), so the existing case numbers only hold if MethodToInvoke's ordinal order matches the old codes minus one. The sibling classes already assume this; I'd still confirm it against the enum. I keep the double-checked locking in place rather than switching to a per-class lookup like the one FlagsMessage used to have, because it already works and stays lazy and thread-safe. Other code that casts to koy or calls a() directly probably needs a look, and so does anything still referencing kot. A test should round-trip primary and secondary through the parser. It should also check that getDefaultInstance returns the registered instance and that the same parser instance comes back on repeated calls.